When the four-finger capture activity hits an exception during authentication, enrollment or enrollment export, it logs the error and then stays open instead of closing. The caller never hears back. These failures should end the activity and report an error result to whoever launched it.

Right now, in the authentication path of FourFBiometricsActivity, the catch block calls setResult(Integer.MIN_VALUE), logs to Analytics and prints the stack trace, but it never finishes. The two IOException handlers, in "enrolexport" and "enrol", only log and print. None of these paths end the activity. The activity stays up with no result delivered, which is the same kind of silent hang the aggregate activity had on licence and init errors.

For each of these failures I'll finish with FourFFinishReason.ERROR, and I'll make sure Integer.MIN_VALUE is set as the result first. That matches the error code the aggregate activity now uses. Routing through finish(FourFFinishReason) is probably better than calling plain finish(), since the base class likely cleans up or reports the reason there. That's worth checking. A test should cause an IOException during enrollment and then check that the activity is finishing with result code Integer.MIN_VALUE.